BarcodeResultListener, like many other UI classes, imports Unit, Lambda, Function1 and Function2 from packages named fs, runtimeSupport and ss instead of the real Kotlin standard-library ones. These should resolve against the actual Kotlin runtime so the code builds and interoperates with Kotlin callers.

Right now BarcodeResultListener extends runtimeSupport.Lambda, implements ss.Function1, casts its callback to ss.Function2<String, Integer, Unit> using fs.Unit, and its invoke override carries a comment naming ss.Function1. Those packages probably do not match what the Kotlin compiler and kbarcode's callers expect. A Function1 passed in from Kotlin code would then fail to match this class's interface. The same odd names appear across sibling classes, some with other prefixes such as core and functions. So the fix is a consistent remapping to kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1/Function2.

I am only changing imports and the override comment. The invoke body, the cast and the constructor stay as they are, so behaviour should not change. The other classes using the stray packages need the same remap, including those that also use Intrinsics or Function0. Wherever Intrinsics is still called as Intrinsics.f, that method name needs a check against the real class. A compile of the module is the key check. A small test could confirm that a Kotlin lambda passed as onBarcodeResult receives the barcode's display value and format.